Two-finger gestures are misjudged as starting near the screen edge, or not, whenever the view is not at the screen origin. Screen coordinates reported for a pointer should be correct for any pointer index, so that edge detection matches where the fingers really are.

getSafeX and getSafeY aim to give the screen position of any pointer. MotionEvent only offers getRawX/getRawY for the first pointer, so the helpers work out the offset between the view's local coordinates and screen coordinates and add it to getX(pointerIndex) or getY(pointerIndex). The offset is currently computed as getX() minus getRawX(), which has the wrong sign. Adding it yields roughly the local position minus the view's screen offset instead of plus it. The result is only right when the view sits at the screen origin, so edge-slop checks misfire for any view placed lower or further right.

The fix is to reverse the subtraction so the offset is raw minus local. Adding that to a pointer's local coordinate then gives its screen coordinate. I keep the rest unchanged, including the out-of-range index path that the comment says yields 0 and treats a one-finger event as near the edge. A test should build an event with a known offset between raw and local coordinates and two pointers. It should check that getSafeX/getSafeY for index 0 equal getRawX/getRawY and that index 1 is shifted by the same offset.